The find-in-page bar sends the typed query to the page and lets the user step to the previous or next match, but it never says how many matches there are or which one is current. A user can't tell whether the search found anything, or where they are among the hits. The bar should show the current match and the total, for example "2/3", and "0/0" when nothing matches. The count should update as the page reports results and disappear when the bar is closed.

Right now PageFindBar returns early unless there is a tab and BrowserState.isMuted is true. Otherwise it puts the z.c_2 find bar in a Surface. That bar is wired to ActionLambda kind 6 for the query, TabStateAction 0 and 1 for the arrows, and a close action that clears the matches and runs BrowserStateAction 3. Nothing listens for the WebView's answer, so the match information is simply lost. The fix is to take the tab's WebView from tabState.webViews and set a FindListener on it.

I'll hold the display string in a mutableStateOf keyed on tab.id, so switching tabs starts fresh. I'll register the listener in a DisposableEffect keyed on the WebView and tab id, and set the listener back to null on dispose so an old WebView doesn't keep writing into the bar after it's swapped out. The callback gives a zero-based active index. I'll show active + 1 over the count, and "0/0" when the count is zero, so there's no misleading "1/0". I'll also store active to count in the tab state's findResults, so other code can read the last result. Probably the arrows and the clear path use it too, but that still needs a look. The WebView may be null before it exists. The effect then does nothing and reruns when one shows up.

Closing must also reset the string to null, or a stale count would flash the next time the bar opens for the same tab. For layout I'll put the existing bar in a Row, inside a Box with weight 1f so it keeps most of the width. The count Text goes at the end with some end padding, and only shows when there is a value. That needs imports for Row, Box, padding, Alignment, DisposableEffect and mutableStateOf.

The test is in PageMenuToolsTest. Its shadow WebView already records findAllAsync. It should also record the listener passed to setFindListener. After typing "Hello", the test calls onFindResultReceived(1, 3, true) and expects "2/3" on screen. Then it checks that tapping Close still hides the bar.